In onModelSuccess of OkGetphonePresent, the local variable holding the cast response is named SYResponseGetPhoneData, exactly the same as its class. Calls like getCode() read as if they were static calls on the type, which makes the method hard to follow. The reflection locals forName and declaredMethod say nothing about what they hold. This should be cleaned up with no change in behaviour.

The method casts the response to SYResponseGetPhoneData and stores it in a local of that same name. It checks getCode() against 200000. On success it loads the DES helper by reflection, gets decryptDES taking two String arguments, and invokes it on a new instance with the mobile name and the app key from MetadataHelper. Otherwise it passes the raw response to ToastUtil.showRawMsg. Java allows the local to shadow the type name, but it is confusing. forName sits next to the Class.forName call and looks like that method, and declaredMethod is misleading because the lookup goes through getMethod, not getDeclaredMethod. This matches the general cleanup of unclear local and parameter names elsewhere in the SDK.

I am renaming only: the cast result becomes getPhoneData, and the reflection locals become desClass and decryptMethod. I am not reworking the reflection, the catch chain or the newInstance call. That would change behaviour, and this is meant to be a pure rename. Every use has to switch over, including the one in the else branch. There is no new logic to test. A quick check that the success path still decrypts the phone and the failure path still toasts the raw response is enough.